The class in the urls package that keeps the hide-bars and stack-bottom URL rules from the last more-menu load is called EmptyViewU. That name says nothing about what the class does, so every constructor parameter and DI binding that uses it is hard to read. It should carry a name that describes its job, and every place that uses it should agree on that name.

Today EmptyViewU implements HideBarsUrlsProvider and holds the bar rules, hideBarsUrls and stackBottomUrls, that the last more-menu load brought. Those lists are empty until the first load and empty again after a failed load. mainModule registers it as a single. The web module does not create its own instance. It exposes that same single as HideBarsUrlsProvider through get<EmptyViewU>(), and its comment says the holder belongs to mainModule. WebViewViewModelImpl, MoreMenuManagerImpl and LoginDialogLauncherImpl take it directly as urlsProvider. Renaming the class to UrlRulesHolder means each import, each constructor type, the single in mainModule, the lookup and comment in the web module, and the class file all have to change together. Otherwise Koin fails to resolve the type at runtime, or the build breaks.

I could make the consumers depend only on HideBarsUrlsProvider. But some of them probably use more than that interface offers, so for now I only rename. The parameter name urlsProvider stays as it is. A test should confirm that the Koin graph resolves HideBarsUrlsProvider to the same UrlRulesHolder instance that the concrete consumers receive.